Across the app, view lookups still wrap findViewById in explicit casts such as (LinearLayout), (ViewPager) and (RelativeLayout). With the current SDK these casts are redundant, add noise and trigger lint warnings. We want them gone from PreviewDialog and the other screens, with behaviour unchanged.

In PreviewDialog, pageIndicator, viewPager and priceLayout are assigned from findViewById with a cast to LinearLayout, ViewPager and RelativeLayout. Neighbouring lines such as buyButton and freeDownloadButton already assign findViewById without a cast. Since findViewById became generic in the platform and support libraries, the return type is inferred from the assignment target. That makes the casts redundant and is probably why lint flags them. I'll drop the casts and keep the field types as they are, so inference gives the same type. If an id ever points at a view of the wrong class, it still fails with a ClassCastException at the assignment, because the compiler inserts the cast.

The same cleanup goes into the other classes that still cast, such as IntroView, MovieActivity, MoreAppsDialog, MainActivity, PlaybackControls and PackagePreviewActivity. In MainActivity, the extra parentheses around the optionMenuView cast go as well. None of this changes behaviour, so I need no new tests. A successful build, plus opening the preview dialog to check the pager, indicators and price layout, is enough.